The clock-check methods (time30 through time40 and checkClockAlpha through checkClockNu) read the wall clock again inside each condition. The "less than" test and the "equal" test can therefore see different values. With a start of 1000, a first read of 1000 and a second of 1001 print "Ok, time still moving forward", even though no time passed at the first check. "Time stood still!" is also reported only by chance.

Each method should compare its starting value against a single later reading, so exactly one consistent verdict is printed. The doc comments should describe that behaviour.

Each of these methods stores a first reading of System.currentTimeMillis in t0 or before. It then calls System.currentTimeMillis again in the first condition and once more in the else-if condition. The outcome is not a comparison of two instants. It is a chain of up to three readings, and each test judges a different one. The comments in time30 and checkClockAlpha spell this out with the 1000/1001 example. The javadoc on checkClockBeta states it directly: each comparison takes its own clock reading.

The cause is plain repetition of the call inside the conditions. The three branches are meant to split one relationship into less than, equal, or greater. That only works if both tests look at the same value. Otherwise the middle branch is skipped whenever the tick advances between the two later reads. The "moving forward" message then covers a case where the first test saw no change. The equality branch stops meaning "no time passed" and means "two later reads both happened to land on the start tick".

The fix I want is to take the second reading once, into a local such as now, and compare t0 or before against it in both conditions. I am deliberately keeping System.currentTimeMillis rather than moving to System.nanoTime. The comments say the first branch exists because the wall clock can be set back, and a monotonic source would make "Time travelling" unreachable. That would change what the methods report, not fix the inconsistency. I am also not folding the many identical methods into one shared helper here. That is a larger restructuring, and the goal is only to make each method's comparison coherent.

On edge cases: the clock can still be set back between the first read and the second, and the first branch stays reachable for that reason. Whether "Time stood still!" prints still depends on millisecond granularity. A start of 1000 and a later reading of 1000 take the middle branch. What goes away is a mix of outcomes across different later readings, because now there is only one later reading. Each call still prints exactly one of the three lines, nothing is returned, and the messages stay as they are.

The comments have to follow the code. The javadoc on time30 should speak of "a later clock reading" rather than "later readings", and checkClockAlpha's javadoc likewise. checkClockBeta's javadoc should say both comparisons use one reading. The inline comments that walk through the three-reading example become wrong and should go. The note that the wall clock can be set back stays, since it still explains the first branch. The same pattern of repeated reads probably exists in other classes in the project, and those should get the same treatment and comment updates so the descriptions stay consistent.

For tests, the key property is that both comparisons see the same value. That is hard to pin down against the real clock, because the methods take no clock parameter and only print. With the real clock, a test can check that each call writes exactly one of the three expected lines to standard output. Pinning down the 1000/1000 and 1000/1001 cases would need a controllable time source, and these methods probably do not offer one yet.